The provider factories in app.di2 are built on the project's own factory interface and null-check helper, not on the dependency-injection library's equivalents. Their shape and the null handling for module-provided values should match what the library expects across every factory.

Right now CacheRepositoryFactory implements the project's InjectFactory, and its static provideCacheRepository calls instance.provideCouponRepository(db, backendApi) on RepositoryModule. It passes the result through ProvisionChecks.checkProvided. The sibling factories in app.di2 follow the same pattern, so I'm changing them all together. I'll switch the marker interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, which is the library's own null guard for @Provides results. I'm not keeping thin wrappers that delegate to the library, because that would leave two parallel abstractions.

The method signature and the module call stay exactly as they are. Only the import lines, the implements clause and the wrapper change, so callers are unaffected. I still need to check whether anything else references InjectFactory or ProvisionChecks before dropping them. I also need to check whether the raw Factory type compiles without warnings. A test should pin down two things: a null return from the module method still throws, and a non-null repository comes back unchanged.